The subscription page is opened through two parallel helpers on AppIntentUtils, and many screens still go through openSubscribeDefaults instead of the main openSubscribe entry point. This includes the discount VIP close flow, the home delay and dialog-close paths, batch screens, category detail and the purchase-discount close. Having two ways to do the same thing makes it easy for them to drift apart. Every caller should use openSubscribe with the same purchase source and extra value it passes today, so the page opens and reports exactly as it does now.

In this activity, closing the discount VIP screen picks a target through a chain of branches. If isDiscountHomeSource() is true, it opens the default subscription page with SUBSCRIBE_DISCOUNT_NORMAL. Otherwise each discount source maps to a non-discount counterpart. SUBSCRIBE_DISCOUNT_YEARBOOK goes to SUBSCRIBE_AI_YEARBOOK, the AI video discount goes to SUBSCRIBE_AI_VIDEO, the filter discount goes to SUBSCRIBE_FILTER_LIST, and the AI photo discount goes to SUBSCRIBE_AI_PHOTO_LIST. SUBSCRIBE_HOME passes through unchanged, and anything else falls back to SUBSCRIBE_DISCOUNT_NORMAL. Earlier in the file, another home-like branch forwards purchaseSource itself. Every one of these calls passes -1 as the last argument and goes through openSubscribeDefaults.

The problem is not the mapping. It is that the app has a second way to open the same page, and callers are split between them. I want a single entry point, so I am switching these calls to openSubscribe with the same arguments. The other option is to keep openSubscribeDefaults as a thin alias. I am not doing that because it leaves the split in place and invites new callers to pick the wrong one. Before switching, I need to confirm that openSubscribe accepts the same three arguments (context, source value, integer) and treats the integer the same way. Callers pass -1 in most places but -4 from the batch screens, so both values must keep their meaning.

The same change has to reach every other caller, or the old helper cannot be retired. That means MainActivity.delayShowPro, HomeSubscribeCallback, ActivityClickListener, BatchImageActivity, CategoryDetailActivity and PurchaseDiscountActivity. In delayShowPro, overridePendingTransition has to stay directly after the launch call so the fade pair still applies, and HomeSubscribeCallback still sets proShown before opening. After that, I should search the project for any remaining openSubscribeDefaults use before deciding whether to remove the helper.

A test should pin the routing of the close path in this activity. Each discount source should still reach its mapped counterpart with -1. Any source accepted by isDiscountHomeSource should still yield SUBSCRIBE_DISCOUNT_NORMAL, because that check runs before the SUBSCRIBE_HOME comparison. The batch entry points should still pass -4.